The home screen adapter picks view holders and binding logic by comparing item types against bare numbers such as 0, 2, 5, 8 and 10. Nothing in those checks says what each number means, so you have to look up the mapping every time, and a typo in one number fails silently. The project already has a HomeItemType class of named home item type constants. The adapter should use those names everywhere it tests a type. Which holder is created, how each row is bound, and which title is shown must not change.

Right now the adapter tests raw integers in two places. onCreateViewHolder maps viewType 2 to the brand holder, 0 to the slider holder, 1 to search, 3 to ideas and 4 to categories. It maps 5, 8 or 10 to a product holder that shares viewPool. Anything else falls through to the generic HomeItemHolder. onBindViewHolder repeats the same numbers against model.getType(). It also uses 6 or 9 for tag-group rows, passes getType() == 9 as the flag to TagGroupItemAdapter, and chooses among the new, selected and liked product titles with 5, 8 and 10. The main key to these numbers is the comment above the if/else chain in onCreateViewHolder.

The problem is readability and fragility, not behaviour. A reader has to hold the mapping in their head. The two methods have to agree on the same literals, and nothing ties them together. If someone edits one branch and mistypes a number, the code still compiles and a row quietly gets the wrong holder. At bind time that most likely ends in a ClassCastException when the holder is cast. HomeItemType already gives names to these types, so using them makes each branch say what it handles: BRAND, SLIDERS, SEARCH, IDEAS, CATEGORY, NEW_PRODUCTS, SPECIAL_PRODUCTS, LIKED_PRODUCTS, TAG_GROUP and HOLIDAYS.

I'm keeping the if/else-if chains instead of turning them into a switch. A switch needs the case labels to be compile-time constants, and I haven't confirmed that HomeItemType declares static final ints. Keeping the structure also keeps the branch order and the fall-through to HomeItemHolder exactly as they are. I could also move the type-to-holder mapping onto HomeItem or into an enum. That would touch other files and change more than a renaming should, so I'm leaving it.

The main risk is a constant whose value doesn't match the literal it replaces. Before I finish, I need to check HomeItemType and confirm these values: SLIDERS 0, SEARCH 1, BRAND 2, IDEAS 3, CATEGORY 4, NEW_PRODUCTS 5, TAG_GROUP 6, SPECIAL_PRODUCTS 8, HOLIDAYS 9, LIKED_PRODUCTS 10. The gap at 7 matters. That type, and any type the server sends that the adapter doesn't know, should still get the generic holder and skip binding. I also want to confirm the constants have the same type as getType()'s return, so == compares values and not references.

This file needs only the import plus the replacements. The explanatory comments still name the numeric values, and they stay correct as long as the constants match. getItemViewType probably returns model.getType() directly. That needs a quick look, because onCreateViewHolder and onBindViewHolder must keep agreeing with it. Other places that compare home item types by number are worth a search, but they aren't part of this change.

A test should check that onCreateViewHolder returns the right holder class for each named type, and HomeItemHolder for an unlisted value such as 7. It should check that product rows get the new, selected and liked titles for NEW_PRODUCTS, SPECIAL_PRODUCTS and LIKED_PRODUCTS. It should also check that TagGroupItemAdapter gets true only for HOLIDAYS. A simple assertion on the HomeItemType values would catch any future drift between the constants and the data the server sends.